The sign-in callback no longer fits the code around it. Sending account data after a successful sign-in is now a suspending operation and no longer takes a result handler as a last argument. The start-menu activity reference and the application instance can now be null. The callback should keep the same behaviour. For kind 0 it sends behind a translucent loading dialog that the result handler closes later. For other kinds it sends from the start menu, and it still shows the "offline mode not allowed" message for that error code. Sign-in must keep working once the dependencies move.

Today `AuthCallback` calls `authManager.sendData` with five arguments, the fifth being a continuation-like object. For kind 0 that object is `SignInResultHandler(this, dialog)`, which receives the still-open loading dialog. For other kinds it is `UpdateUserContinuation()`. `sendData` is becoming a suspend function, so that trailing argument no longer exists. The result still has to reach the same kind of handler. Without it the kind-0 dialog would never close and the start-menu path would lose its result handling.

The least disruptive fix is to wrap the four-argument call in a `suspend { }` lambda and start it with `startCoroutine`, passing the handler as the completion. This keeps each handler's role unchanged and avoids pulling in a coroutine scope. For kind 0 I pass a `LoginContinuation(this, dialog)` and update the comment to match, so the handler still gets the callback and the dialog. The alternatives are a scope launch or a blocking call. A scope launch would need a lifecycle owner the callback lacks. A blocking call would stall the main thread behind the dialog.

Two other references also changed type. `MainActivity.startMenuActivity` becomes the nullable `startMenu`, and `MyApplication.instance` is now nullable. I dereference both with `!!`. The comment already states that the start-menu activity must be set before success arrives. If it is not, this now fails with a null-pointer exception rather than a property-initialization error. That is worth confirming against how `startMenu` is assigned. The `startCoroutine` import is needed.

A test should pin down several things. Kind 0 shows the dialog and hands it, undismissed, to the continuation, which resumes with the `sendData` result. Other kinds send using the start-menu activity. An error containing "AADB2C90091" still shows the offline-mode message.